Key handling and its tests refer to keypad keys by raw numbers such as 53 or 50. Readers have to know or look up that 48–57 stand for the digits '0'–'9'. Keypad keys should be named everywhere so that the code and the tests read plainly.

MenuTest calls tap(53) in two places. Once it reopens the about screen (state 8) from the menu, and once it leaves help page 4 for the main menu. The number works only because 53 is the key code for '5'. Player.handleKey matches the same bare codes 49–57 next to the negative device codes, and a comment there explains the range. I want the standard MIDP constants from javax.microedition.lcdui.Canvas, KEY_NUM1 through KEY_NUM9. They already mean exactly these values, so behaviour does not change and no local constant table is needed. Once the cases in handleKey use them, that comment no longer needs to spell out the numbers.

MoveTest, AttackTest and EnemyTest use raw digits in the same way, so they get the same treatment. Each needs the Canvas import. The negative device codes stay as they are, since they have no Canvas constants. In MenuTest the waits on game.state and game.counter must keep passing unchanged. That confirms the key value itself is the same.